The search screen has several small defects. In "or" mode, typing two spaces in a row makes the search match every row instead of only rows containing the typed words. The shown result count does not match the number of items in the list. Numbers shown in Persian digits render zero with a different digit style from the other nine. The database the screen opens is never closed when the screen goes away. Search results, their count and digit display should all be correct, and the screen should release its database.

In the "or" branch of createList, the text is split on a single literal space and each piece becomes an extra "or WebSite_MetaDataDB.Tafsir like ?" clause bound to "%" + piece + "%". Doubled or leading spaces produce empty pieces, and "%%" matches any Tafsir, so the whole query degrades to "everything". Skipping zero-length pieces in the loop is the smallest fix, and it keeps the tokenizing as it is. Trailing spaces already drop out because split discards trailing empty strings. I still need to check what the query does when every piece is empty.

The count is wrong for a separate reason. resultCount is incremented inside the do/while over cursor_id, so it counts title rows, not results. An item whose title lookup returns nothing adds zero, and an item with several title rows adds more than one. The counter belongs next to result.add(ci), once per item, so it always equals the number of entries handed to the adapter.

GetFarsiNumber maps "0" to \u0660, the Arabic-Indic zero, while 1–9 map to the Extended Arabic-Indic range \u06f1–\u06f9. Zero should be \u06f0 to match its neighbours. Finally, sql is opened for the activity's lifetime but never closed, so I will close it in onDestroy after calling super. Nothing else in this class probably uses it after destruction, but that is worth a quick look. Tests should check three things: GetFarsiNumber("0123456789") yields the contiguous \u06f0–\u06f9 run, an "or" search containing double spaces returns only matching rows, and resultCount equals the size of the result list, including items without a title row.